The 360 aggregated splash handler and the semi-native ad loader it uses carry comments that only restate the code, plus long-winded generic types and anonymous classes. They should be tightened so the remaining comments explain only what is not obvious. Behaviour must stay exactly as it is, because hosts and pages rely on this splash and ad path.

Today Ad360Handler's class comment explains SDK init, loading one ad on the host's space and showing it in the splash view, all in two lines. getNativeSplashAd carries a comment that mostly repeats its body. onBack has a comment saying it removes the splash view from its parent and releases it, which the method already makes plain. The listener is an anonymous TorchAdLoaderListener<List<TorchSemiNativeAd>> with the type written out twice. I will shorten the class comment and keep only the non-obvious point on getNativeSplashAd: a splash view made before the ad arrives receives it later. I will drop the onBack comment and use the diamond on the anonymous listener. A diamond on an anonymous class needs Java 9 source level, and the loader's move to List.sort and a lambda callback depends on the platform and language levels too, so I still need to check the build settings.

The loader gets the same treatment with no change to its logic apart from a shorter no-strategy failure message that drops the space id. Tests should pin what must not move. Network spaces are asked in position order. A space that fails, for example one with an empty space id, falls through to the next. A missing strategy fails with -1, and when no space answers, the last network failure code is reported. An end-to-end host run should also check the feature's actions in the order a host calls them.